On a device's first start, with no saved account and no backend answer, the no-connection dialog shows stale or missing texts instead of the localized strings SplashActivity has just saved. The dialog should show the freshly saved texts, such as "Please check your internet connection".

In SplashActivity's fallback path, the code saves the language and language model into prefs and then calls onAppInfoLoadedFallback(), which ends up showing the "no_connection" dialog. Per the comment I'm adding, BaseActivity reads wordModels when the activity is created, and on a first start nothing has been saved yet. So the in-memory wordModels is empty or stale, and the dialog's texts come from that stale copy. The simplest fix is to reload wordModels with ApiHelper.getWordModels(this) right before onAppInfoLoadedFallback(). The other option is to change how BaseActivity loads them lazily, but that touches every activity. A reload at the one point where the texts have just been written keeps the fix local.

In SplashActivityTest I extend the first-start case. After waiting for the "no_connection" fragment, I idle the main looper so the fragment's views bind. Then I assert that NoConnectionFragment's checkNetworkView reads "Please check your internet connection". That pins down that the dialog uses the newly saved texts and not the empty initial state. I still need to confirm that checkNetworkView is reachable from the test.